Pulling down to refresh on the recharge tab should fetch the recharge plans and the point-card balance again, but today the refresh listener only works for activity screens and cannot serve the recharge fragment. The refresh should also clear the chosen plan, because it may no longer be offered. The pay button text should go back to the plain "Pay now" label.

RefreshListener takes a BaseActivity host and a kind. Each branch of the when on kind casts host to the activity for that kind, and any other kind falls through to NodeGroupActivity. RechargeFragment is a fragment, not an activity, so it can't be passed in. Since every branch casts anyway, I'm widening host to Any instead of adding a second listener or a common interface. That keeps the one dispatch point the other screens already use. A mismatched kind still throws on the cast, as the doc comment says. The fragment has to expose viewModel, payTv and currentGrade so the listener can reach them.

For kind 8 I'll set currentGrade to null and set payTv back to R.string.PayNow. Then I'll read the username and token once and call getPhRechargeInfo and getPointCardSurplus. The user_id lookup keeps the !!, like the other branches, so it still throws if the value was never stored. A test should pull to refresh on the recharge screen and check three things: both requests go out, the chosen plan is cleared, and the pay button shows the plain label. Tapping pay right after a refresh should then ask the user to choose an amount.